Several view binding classes in the home, flower and common modules reference layout and view ids through the names R$layout and R$id. These do not resolve against each module's generated R class, which exposes layout and id as nested classes, so the classes probably do not build. Every binding should reference its own module's resources in the normal way, so the modules compile and the dialogs and fragments inflate as before.

Right now this binding imports com.dravitro.tool.home.R$id and R$layout. It inflates lib_home_step_dialog_sport_permission_request through R$layout. Inside the labeled missingId block it looks up iv_permission, tv_confirm, tv_permission_des and tv_refused through R$id, and sets the local int id before each null check. The generated R class nests layout and id inside R, so the dollar form is unclear as source and probably does not resolve. I'll import the module's R and write R.layout and R.id.

Importing the nested classes directly and writing id.tv_confirm looks shorter, but the method already declares a local variable named id. That variable would shadow the class, and id.tv_confirm would be read as a field access on an int. Fully qualifying through R avoids that clash. The lookup order, the break on the first null and the attachToParent handling all stay as they are, so a missing view is still reported by the first missing id in lookup order.

The same fix is needed in the daily task setting dialog and home fragment bindings, where the imports come from com.dravitro.tool.home. The flower language binding needs com.dravitro.tool.flower.R, and the common permission dialog needs com.dravitro.common.R. Any remaining bindings that use the dollar form still need a look. A test should inflate each layout and bind it. It should also check that a layout missing a view fails and names the first missing id in lookup order.